Several methods in DebugManager and YsdkManager carry a stray "2" suffix, such as getLoginRecord2, getPackageName2, onResume2 and onPause2. These names are confusing and inconsistent with the rest of the SDK's API. We want the plain, conventional names back so the code reads cleanly and callers stay consistent. Behaviour should not change.

In DebugManager, buildDebugInfo gets the login record through getLoginRecord2 and the package name through YsdkManager's getPackageName2. getLoginRecord2 only forwards to UserApi.getInstance().getLoginRecord(). The suffix adds no meaning, so I rename the helper to getLoginRecord and call getPackageName on YsdkManager. The method is package-private, so any other callers should sit in the same package. Those still need a check before I drop the old name. I am not adding aliases, because keeping both names would keep the confusion alive.

This is part of the same cleanup elsewhere. YSDKApi's lifecycle forwarders move to onResume, onPause, onDestroy and handleIntent. In YsdkManager.onCreate, the local startTime2 becomes stageEndTime. YsdkManager itself must expose getPackageName and the renamed lifecycle methods, or this won't compile. Probably other callers of the "2" names exist and must move too. A test should check that buildDebugInfo still shows the same pkgName, appid and login data as before.